The navigation screen lambdas, starting with MainScreen, are written against short, unclear type names such as j6.Lambda, i6.Function4, e0.Composer, r3.NavHostController and z5.Unit. These do not match the Kotlin, Compose and Navigation library types the project uses. That makes the code hard to read and keeps it from building against the real libraries. I want these classes to use the standard library types directly, with their runtime behaviour left exactly as it is.

MainScreen extends j6.Lambda and implements i6.Function4. Its invoke casts the first two arguments to o.AnimatedVisibilityScope and r3.NavBackStackEntry and the third to e0.Composer, then casts the fourth to Number and ignores the value. It null-checks the first two through j6.Intrinsics.e. It reads activity.preferences as a r3.NavHostController, asserts it with j6.Intrinsics.c, calls MainScreenKt.MainScreen(navController, composer, 8) and returns z5.Unit.a. I am mapping each of these to the type it plainly stands for. That means Lambda, Function4, Intrinsics and Unit from kotlin, AnimatedVisibilityScope from androidx.compose.animation, NavBackStackEntry and NavHostController from androidx.navigation, and Composer from androidx.compose.runtime. The checks become checkNotNullParameter and checkNotNull, and the return becomes Unit.INSTANCE.

I could add local classes with the old short names that forward to the real ones, but that would keep the confusion and add indirection for no gain. The call order, the 8 flag and the dependence on preferences being set first all stay the same. The sibling TunerScreen, MetronomeScreen, AboutScreen and BrowserScreen get the same treatment. BrowserScreen also needs entry.c replaced by getArguments() and its call switched to webViewScreen. The declared type of MainActivity.preferences probably has to match NavHostController, which still needs a look. A test should confirm that navigating to the main route renders MainScreen with the activity's controller. It should also confirm that a null preferences fails at checkNotNull before MainScreenKt.MainScreen is reached.